The dock card panel keeps its main window in a field called consensysApi, even though it is typed and assigned as a MainWindow. The name misleads anyone reading the Bluetooth radio and power-cycle code, so the field and every use of it should be named for what it holds.

DockCardPanel keeps the MainWindow passed to its constructor in a package-private field named consensysApi. BluetoothRadioListener copies it into a local called api so it can look up the registered device by uniqueId. PowerCycleNotifier casts it to MainWindow twice to reach progressDialog. Its Javadoc even says the panel's consensysApi "must be the MainWindow". The old name suggests some separate API object when it is just the window. I'll rename the field to mainWindow. Since the constructor parameter has the same name, the assignment needs this.mainWindow. I'll also rename the listener's local to mainWindow and update the notifier's Javadoc.

This is a pure rename, so behaviour stays the same. The only risk is a missed reference elsewhere in the package, and since the field is package-private the compiler will flag any. The casts in PowerCycleNotifier are now redundant because the field is already typed MainWindow. I'll leave them in to keep this change a rename only. No new test is needed beyond a clean compile, though existing tests of device state or the progress dialog should still pass.